Setting a contact's ringtone runs through a repository call and an unclearly named collector object, so it is hard to tell what happens when an update fails. The task should be plain, readable coroutine-flow code. A failed update must still show the user the "Failed to update ringtone" message.

Right now `UpdateRingtoneTask` sets `busyState` to true. It then collects `viewModel.contactRepository.updateRingtone(ringtoneUri, contactId)` with `a7.x_2(5, viewModel, contactId)`, a collector whose behaviour I can't read from its name. Any exception lands in the catch, which only emits "Failed to update ringtone". It restores no ringtone state, and I'm keeping that as it is. The favourite task is moving the same way: it drops its opaque lambda and collector for `flow { ... }` with an inline collect lambda. I want the ringtone task to match.

My plan is to call the top-level `updateRingtone` from `app.contacts.data` inside a `flow { }` builder. It takes `viewModel.repository`, then `contactId`, then `ringtoneUri`, which is a different order from the old member call, so I need to get the arguments right. The inline collector emits the failure event when the result is false. What that function does and returns still needs a look. A test should pin down that a false result actually reaches the collector, meaning the flow has to emit it, and that a thrown exception still produces exactly one failure event.